When usage records are grouped into the year → month → day maps, the month and day are zero-padded once before the look-ups and then padded again when new keys are stored. The behaviour is right, but the logic is duplicated and could drift. I want a single normalisation point so look-ups and stored keys always agree, with the existing grouping unchanged.

Right now the code splits `getUseDate()` on "-" and immediately rewrites `datesplitArray[1]` and `[2]` with `String.format("%02d", Integer.valueOf(...))`. The comment says the look-ups use these padded values. Further down, when `monthDataMap` or `dayDataMap` is null, the `put` calls run `String.format("%02d", Integer.valueOf(...))` again on values that are already padded. Re-padding "03" still gives "03", so the keys come out the same. The cost is a second parse and two places that must stay in step. If someone later changes one and not the other, stored keys would stop matching the look-up keys, and every record would silently get a fresh map.

I'll have the `put` calls use `datesplitArray[1]` and `datesplitArray[2]` directly. I'll also merge the two comments into the one above the padding, so it says the padded values serve both look-ups and stored keys. The NumberFormatException note belongs there too, because the first `Integer.valueOf` is where a non-numeric part fails; the later calls could never be reached with bad input. The year is not padded now and isn't touched here. A test should check that "2015-3-7" and "2015-03-07" both land in the same list under keys "03" and "07", and that a second record for that day is appended to the existing list rather than replacing it.